The pitch black theme has no test covering whether the shifts list and the new-shift form stay readable. Someone who picks pitch black, restarts the app, opens the shifts list and then adds a shift could get text that blends into the near-black background, and nothing would flag it. I want a test that proves both screens stay legible under this theme, including a shift name while it is being typed.

The shifts tests already check row backgrounds and padding, and the project has helpers I can reuse. StartTest can store a theme, reset statics, launch the app, follow it to the next activity and idle the looper. Legibility.unreadable walks a decor view and returns the views that fail a contrast threshold. Nothing yet ties these together for the pitch theme on ShiftsActivity or ShiftCreateNewActivity. Colour contrast is only meaningful if views really render. So I run this one test with Robolectric's native graphics mode rather than changing the whole class, and import the GraphicsMode annotation for it.

The flow has to match what a user does. I store "pitch", reset the statics so the theme is read fresh, and launch and follow through start-up so the theme takes effect. Then I build ShiftsActivity and wait until its adapter exists and has rows, because an empty list would pass without testing anything. For the form, I click the action_add_shift menu item instead of building ShiftCreateNewActivity directly, so the real intent path is exercised. Then I type "Early" into titleField, because entered text is the likely failure if the field keeps a default dark text colour. Each screen should report an empty list of unreadable views at a threshold of 3. I reuse StartTest's helpers rather than copying them here.